Setting a text view's maximum line count to a value above one, such as 2, doesn't stick: the view reports unlimited lines instead. The requested count should be kept, while 0 still means no limit and 1 still gives single-line behaviour.

When the max lines count is set, the Runnable posted through RunOnMain first calls view.setMaxLines, mapping 0 to Integer.MAX_VALUE. It then calls setSingleLine(linesCount.value == 1) inside the isChangingText guard. For any count other than 1, that means setSingleLine(false) runs last. As far as I know of TextView, turning single-line off also resets the max lines to unlimited, which would wipe out the value just written. That matches the symptom: a count of 2 ends up as Integer.MAX_VALUE. A count of 0 only seems to work because unlimited is the expected answer anyway.

The simplest fix is to reorder the calls so setSingleLine runs first and setMaxLines has the final word. I don't want to special-case the counts or re-read and restore the value. For a count of 1, setting max lines to 1 afterwards agrees with single-line mode. Moving setMaxLines inside the isChangingText guard is harmless and probably prudent, since it could also trigger a relayout of the text. The test should set 0 and expect Integer.MAX_VALUE, then set 2 and expect getMaxLines to return 2.